The chat list's view holder for user message bubbles, answer buttons, text-to-image settings cards and text-to-image welcome messages is written against placeholder binding types and helper classes that don't match the app's real item layouts. Its view names and item accessors are wrong too, so the holder can't be built or used with the actual layouts. It should bind those four item kinds to the app's real layouts and keep today's behaviour: the not-sent and prohibited-content indicators, the legal disclaimer label, and the tap and long-press callbacks that receive the bound item.

Today ItemViewHolder keeps its binding as a LayoutBinding and casts it to one of four types by viewType. ItemBinding is used for messages (0), ButtonBinding for the answer button (1), ImageBinding for image settings (2) and MultiImageBinding for anything else. The views it touches have names like messageText, notSentView, prohibitedContentView, styleImageView, contentLayout, messageContainer and moreStylesContainer. Clicks go through ClickActionHandler, ViewClickHandler and LongClickListener, which take an integer selector. Text goes through TextFormatter.format and ComposeUiUtils.isProhibitedPromptContent. Items are read through fields such as styleImage, legalLabel and styleImages, plus getTextRes on ButtonItem. None of this lines up with the generated bindings for the app's item layouts, and that mismatch is the whole problem.

I'll type the field as androidx ViewBinding and cast to the real generated classes from the app's databinding package: ItemUserMessageBubblesBinding, ItemAnswerButtonBinding, ItemTextToImageSettingsMessageBinding and ItemTextToImageWelcomeMessageBinding. The view names follow those layouts. The message uses text, notSent and prohibitedContentMessage. The settings card uses styleSettings, legalDisclaimerLabel and settingsBlock. The welcome item uses text, styleFirst, styleSecond, styleThird, moreText, legalDisclaimerLabel, chatBubble and styleBlock. notSent is only used for visibility, so a plain View type is enough for it. The item accessors become getters: getButtonTitleRes, getStyleImage, getLegalLabel, getText, getStyleImages and getStyleMoreText. The related holders for file bubbles, follow-up questions, image questions and music answers are moving to real bindings in the same way, so this holder should match them.

I could go looking for the selector-based handler classes to back the old calls, but they add indirection for nothing. A small lambda per view is clearer. Each listener wired in a constructor reads this.boundItem when it fires, so it acts on the latest bound item and wiring once in the constructor stays correct across reuse. Long-press lambdas return true so the press is consumed; what the old LongClickListener returned probably needs a quick look. Callbacks are null-checked instead of rejected. The button holder is the odd one out: its constructor puts the click Function1 into boundItem. So at bind time I read that callback back from boundItem and pass it the current item, rebuilding the listener on each bind as before.

The prohibited check becomes a direct comparison with ChatMessageType.ProhibitedPromptContent, since the dedicated helper adds nothing. The legal label needs one rule: a TextId resolves through context.getString(resId), and anything else falls back to String.valueOf. That covers the label kinds I expect here, though any other ImageDescription subtype would show as its string form, which is worth checking. Both legal branches still set visibility, so a reused holder never keeps an old label. The not-sent indicator still only shows when the message is not sent and not prohibited.

The existing caveats stay. A welcome item with fewer than three style images still fails at or before get(2). An item that doesn't match its viewType still throws ClassCastException. The adapter that creates these holders probably has to inflate the matching binding classes and call the right constructor overload. That needs a look, as do the data classes, to confirm the getter names.

Tests should cover the message visibility matrix: not sent and allowed shows notSent, and prohibited hides it. The legal label should be VISIBLE with resolved text for a TextId and GONE for null, including after rebinding a holder that had a label. A button tap should invoke the constructor's callback with the bound ButtonItem. Message and welcome long-presses should return true and pass the item from the latest bind, and settings-block taps should deliver the current settings item.